The Robolectric test suite has the same helpers copied into several places. PublishTest defines its own nested MediaImages content provider that builds PNG images for the picture picker. Another test package already has a MediaImages class of its own, and that one writes files that are only a few PNG header bytes rather than real decodable images. The login-page steps (type the account, type the password, tick the agreement, tap login, wait for the page to finish) are written out separately in AppTestBase, StockTestBase and PublishTest. I want one shared fake media provider and one shared login step so the copies do not drift apart.

Today PublishTest's pickImages grants the storage and media-image permissions and clears a static list of paths in its nested MediaImages provider. It then writes n temporary PNGs with ImageIO, each a BufferedImage 40+i pixels wide and 30 high, and registers the provider under the "media" authority with Robolectric.setupContentProvider. The nested provider answers every query with a MatrixCursor of "_id" and "_data" rows. Separately, the main.my package has a MediaImages with an install(count) method. It lists its files the same way, but the bytes it writes are only 0x89, 'P', 'N', 'G' followed by the index. Those files are not real images, so anything that decodes them would probably fail.

The login sequence has the same kind of duplication. PublishTest's helper that opens the main page taps the "my" text view and then types the email and password into the next activity. AppTestBase's user setup types the mobile and password into a started LoginActivity. StockTestBase has a logIn(LoginActivity, State.User) that clicks the agreement with performClick instead of tap. All three wait until the login activity is finishing, but the wait message differs ("logging in" in one, "the login" in the others).

I am moving the existing MediaImages into the top-level com.zalnetra.finance test package, so both the profile tests and the publish tests can import it. I will change its install to use PublishTest's ImageIO approach, so both callers get decodable PNGs, and mark each file deleteOnExit. I am keeping the existing class rather than promoting PublishTest's nested one. Its install(count) already returns the File array the profile test probably uses, and it keeps its state in one static field instead of a list that callers must clear. Because install replaces that array each time, I no longer need PublishTest's paths.clear(). After this, pickImages becomes the permission grant plus MediaImages.install(n).

For login I am adding logIn(Activity, String account, String password) to AppTestBase and using it from AppTestBase's own setup. StockTestBase drops its version, and its loggedInOn passes u.mobile and u.password. StockPageTest builds a State.User and passes its fields, so it needs an import of stub.backend.State. Taking plain strings rather than a State.User is what lets PublishTest log in with the email while the others use the mobile. Taking Activity rather than LoginActivity fits PublishTest, which only has the result of next(main). The shared helper uses tap for the agreement. That swaps StockTestBase's direct performClick for the same call the other tests already use, which I expect to behave the same but should confirm.

Other edits follow from this. The profile test file needs an import of com.zalnetra.finance.MediaImages. PublishTest loses its ContentProvider, cursor, Uri, File, ImageIO, BufferedImage, ArrayList and Robolectric imports. I should check that nothing else referenced PublishTest.MediaImages or the old main.my package path.

The existing tests are the check. The publish picker tests should still find n images in the picker's GridView. The profile avatar test should still pass with real PNGs in place of the header-only bytes. Both stock page login flows should still hide the blur layout once the user is logged in. A failed login now reports "the login" everywhere, which is clearer than the two different variants.